The item-spacing setup in ThematicAllFragment converts dp to pixels through the unclear helper `com.qmuiteam.qmui.a.d` and its method `a`. That name says nothing about what it does. The conversion should go through QMUI's named display utility, the same way the other fragments with `SpaceItemDecoration` are moving to.

In `ThematicAllFragment`, the right-hand list builds a `SpaceItemDecoration` whose spacing comes from `d.a(getContext(), 6)`. The name only makes sense if you already know it turns 6 dp into pixels. QMUI has a named helper for this, `QMUIDisplayHelper.dp2px`, in `com.qmuiteam.qmui.util`. I'm switching the import and the call to it. That makes the intent readable and keeps the code off the short class name, which is probably not a stable entry point. The other fragments that build this decoration (ShopFragment, OrderFragment, StrictSelect2Fragment and more) are getting the same swap, so the spacing conversion is consistent across the app.

Nothing else should change. The header count is still read once, before any header is added. The remaining arguments, `true` and `1`, stay as they are. A check should confirm the spacing on this list is still 6 dp, and that no remaining reference to `com.qmuiteam.qmui.a.d` keeps the build from compiling.